The rounded frame drawn around boxes looks lopsided. Its inner outlines sit flush with the outer one on the left but leave a wider gap on the right, while the vertical spacing is even. All outlines should be evenly nested so the border looks the same on every side.

The frame routine draws three rounded rectangles: a grey one at (x + 1, y + 1) with size w - 2 by h - 2, then a black one shrunk by 4, then a grey one shrunk by 6. Vertically the origins step y + 1, y + 2, y + 3, which matches the shrinking heights. Horizontally, though, the black and inner grey rects start at x + 1 and x + 2. Each inner outline therefore sits one pixel left of where the y pattern would put it, and all the lost width ends up on the right. The fix is to move those two origins to x + 2 and x + 3, so x follows the same pattern as y. I keep the sizes as they are, since they already shrink by 1 on each side. I also rewrite the comment above the hasKey(1 << 23) check so that it states what that mask means, because the present wording misdescribes it.

A check should pin down that each outline's left and right margins from the one around it are equal. Small w or h values are worth looking at too, where w - 6 gets close to zero.